This remote-control fragment gets its host context and resources through the unclear calls z() and b0() instead of the standard Fragment accessors, and several sibling remote fragments share the same pattern. The fragment should obtain its activity and resources through the normal Fragment API, so the code is readable and maintainable and behaves like an ordinary Android fragment. The failure dialog and the "something went wrong" toast should keep working.

Right now initViews builds feedbackHelper as an ExitDialog from z(), onCreateView sets context from z(), and both catch branches in the send path read opps_something_went_wrong through b0().getString. The intent is clear: z() stands for the host activity and b0() for the fragment's resources, but these names are unclear and are probably not what the Fragment class offers. So I'm replacing them with getActivity() and getResources(). The logic stays as it is: context is still refreshed on every onCreateView, the cached rootView is still reused, and the dialog is still created before any click listener is attached.

getActivity() can return null when the fragment is detached. Here it is only read in onCreateView and initViews, which run while the fragment is attached, so that matches what the code already assumes. getResources() throws if the fragment is detached, and it is now called inside the catch blocks. That probably only matters if a click somehow arrives after detach, and it is worth a look. The sibling fragments need the same fix, along with their other unclear names (for example N0, R.ViewIds, and the emitter-probe calls). A test should check that context equals the host activity after onCreateView, and that a failing transmit shows the dialog and a long toast with the opps_something_went_wrong text.